Deleting a crash, or trimming the oldest crashes when the store overflows, also wipes thread snapshots that belong to other crashes, whenever a snapshot's own id happens to equal the deleted crash id. Only snapshots linked to the deleted crash through their crashId should go.

Today deleteCrashCascade calls deleteThreadSnapshotsByOwnId(requestId) before the crashId-based deletes. The overflow trim does the same thing with deleteThreadSnapshotsByOwnIds(oldestCrashes). Snapshot ids and crash ids are separate key spaces. Matching a snapshot's own id against a crash id is therefore a coincidence, not a relationship, and it removes snapshots that belong to unrelated, surviving crashes. The correct link is crashId, which deleteThreadSnapshotsByCrashId and deleteThreadSnapshotsByCrashIds already cover. So I drop the own-id delete in both places rather than try to narrow it. It adds nothing that is correct. I also update the comment: it should say four deletes instead of five and describe removal by crashId only. The transactional behaviour does not change.

The own-id DAO methods probably become unused. I still need to check whether anything else calls them before deciding to delete their declarations. A test should insert a snapshot whose id equals crash A's id but whose crashId points at crash B. Deleting A must leave that snapshot in place, while snapshots whose crashId is A are removed. The same check should run through the overflow trim path.